The view lookups in MyProfitActivity's setup cast every findViewById result to its widget type, for example (TextView) or (RecyclerView). These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without casts, in line with the other activities getting the same cleanup. Behaviour must not change.

In its init code, MyProfitActivity assigns smartLayout, mMRecyclerView, mMyMoney, tv_tixian, tv_date, tv_enddate, tv_zongticheng, zuori, jinri and all through findViewById. Each call has an explicit cast to SmartRefreshLayout, RecyclerView or TextView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping the casts leaves the same runtime check, so a wrong view type would still fail with a ClassCastException, just as it does now. Nothing else in the method changes. That includes the date handling that follows, and I'm leaving its deprecated toLocaleString call for a separate change.

I'm not introducing view binding or a helper, because the other activities in this sweep use the same plain, cast-free findViewById form. It keeps the change mechanical. I also need to check that the project compiles against an SDK where findViewById is generic; other files already call it without a cast, so it probably does. No new test is needed. A successful build plus opening the profit screen once should be enough to confirm that each field still binds to a view of its declared type.